The translation loading code in TranslationApplier is cluttered with casts that add nothing: values already of the target type are cast again when stored into the key-group, key-version, flag and key-ID maps and when building a LocalazyId. Readers and IDE inspections flag these as noise. The code should read cleanly with exactly the same behaviour.

When reading group IDs, `id` comes from a ternary choosing between `stream.readShort()` and `stream.readInt()`. Because it is declared `int`, the short is widened, so `(int) id` in `keyMapGroupMap.put` does nothing. The same probably holds for `keyID` in the key loop. It feeds `keyVersions`, `flags` and `this.keyIds`, and if it is already an `int` each `(int)` cast is a no-op. In the LocalazyId lookup, `(String) c.id` only makes sense if `c.id` is not already a `String`. Before dropping the casts I'll check how `keyID` and `c.id` are declared. If either is wider, removing its cast would change compilation.

I'm only removing casts, not renaming variables or changing map types, so nothing else needs to change. Autoboxing to `Integer` keys stays the same, and so do the lookups that use them. Existing tests that load a language definition and resolve keys and flags should keep passing.